After an investment account is deleted from the accounts list, the app does not come back up cleanly when it is started again. The broker account's rows can linger instead of clearing. Starting again after such a deletion should work and show only the remaining accounts.

When an investment account is deleted, its transactions probably go away without a separate notice for each one. In `AccountTransactionsTableViewController`, when `transactionSearchInAllAccounts` is set, nothing in that path clears the old rows. `transactionsArray` and `transactionsAllTimeArray` keep entries that point at the deleted broker. A fresh start then probably trips over those stale rows. I would rather empty both arrays, call `reloadTableData`, then `updateTransactionsArray` in that branch than try to patch up each dependent view. The all-accounts search starts nothing once no account is left, so that state has to come out clean too.

The test in `InvestmentsJobsTest` follows the user's path. It builds a broker "LOCAL" and deletes it the way the list's Delete does. It starts the activity again and adds a cash account "Wallet". Then it checks that the visible texts include "Wallet" and no longer include "LOCAL". That covers both the restart and the cleared rows.